The adapter for forwarded knowledge items is called ForwardAdapter2. The name says nothing about what it lists, and it reads like a leftover copy. It should get a name that tells maintainers it serves knowledge forwards, and every place that uses it should refer to it by that name, with no change in behavior.

ForwardListRequest builds this adapter over collectView.items the first time a request succeeds, sets it on the refreshable ListView, and after that only calls notifyDataSetChanged. The class lists KnowledgeDetailBean items with the item_mine_other_forward layout. Its "2" suffix hints that there is another forward adapter, so a reader can't tell which one this is without opening it. Renaming the class to KnowledgeForwardAdapter fixes that. It is better than adding a comment or a second wrapper class, because either of those leaves the confusing name in every caller.

It is a pure rename, so the adapter-creation logic and the null check on collectView.adapter stay as they are. In this request class only the import and the constructor call change. The other users also have to switch over: ForwardDeleteClickListener and ForwardDeleteRequest, which hold the adapter as a field, and KnowledgeView, which declares the field and builds the adapter in initData. The class file itself moves to the new name. No test needs to change; the real check is that the project compiles with no remaining references to ForwardAdapter2.